The ad-loading code refers to the Mobile Ads request and callback types by short, unclear names such as e_2, lc0, o and k. This makes it hard to read, hard to trace, and easy to misuse. These references should use the SDK's public AdRequest, callback and interstitial types and method names, with loading behaviour left as it is.

LoadAdTask is the Runnable that AdLoader.loadAd hands to the background executor. It carries a context, an ad unit id, a request typed as e_2 and an AdLoader.LoadCallback. That callback currently extends q4.lc0, so callers override o(Object) and k(i3.i_2) and cast the loaded object themselves. I want the public SDK names throughout: AdRequest for the request, and a LoadCallback that extends AdLoadCallback<AdLoader>, so that onAdLoaded receives an AdLoader directly and onAdFailedToLoad receives a LoadAdError.

LoadAdTask's field and constructor have to take AdRequest, because AdLoader.loadAd and load now do. Otherwise the task would not compile when it is constructed or when it forwards to load. Its other fields keep their types. The callers also need updating: AppOpenManager, SplashAdLoader and both adapters switch to AdRequest.Builder, SplashAdLoader and both adapters switch to InterstitialAd.load, and both adapters switch to setFullScreenContentCallback. load still reads adRequest.a, which probably needs a look to confirm the field exists. A test should check that the task passes the same context, unit id, request and callback through to the load.